The status bar setup in the agreement screen, like many other activities, calls the ImmersionBar helper through an unclear package and meaningless short method names. It is unreadable and hard to maintain. It should use the library's regular, readable API, and the status bar must look the same as today.

Right now initImmersionBar in AgreementActivity imports ImmersionBar from a package called n2. It chains s0(this), p(false), m0(true), k0(2131099926) and K(). The other activities use the same chain under h_2, or a second family under k2 (e_2 or ImmersionBar with f0, s, b0, Z, G). The call order and arguments line up with the library's with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. I am switching the import to com.gyf.immersionbar.ImmersionBar and spelling out those names. The behaviour stays exactly the same: content does not fit system windows, the status bar font is dark, and the bar gets the same colour.

The colour argument here is the bare number 2131099926, probably a colour resource id. I am leaving it as it is so nothing changes visually, but it still needs a look because the id can shift between builds. The same rename has to happen in every activity that uses either family. The build also has to depend on the com.gyf.immersionbar artifact, which I still need to confirm. A check should confirm each screen's status bar colour and font darkness are the same as before.